The nullability declared on several Room DAO methods and query-result interfaces does not match what the database actually stores or what callers pass. Some nullable columns are typed as non-null, and some parameters are nullable where null is never meant to be written. The declared types should match reality so that misuse fails at compile time rather than at runtime.

In OrdinationRecommendationDao, markDeleted takes a nullable workerId, and updateError takes a nullable RecordValidationType. The purpose of markDeleted is to tombstone a row and record the worker that claims it. Passing null would write a deleted row with no claiming worker. updateError is meant to record a validation error, so a null error is probably never intended. I am tightening both parameters to non-null so the compiler rejects those calls. Any call site that currently passes a nullable value will no longer compile. I need to check each caller and decide whether it should unwrap the value, skip the call, or clear the field in a different way.

This is part of a wider audit of nullability. In the same pass, expense and payment summary fields become nullable where their columns can hold null, PaymentRequestDao.updateError loses its nullable error, and isProxyUnit results get coerced with == true. Tests should confirm that markDeleted sets both deleted and workerId, and that updateError stores the exact error value given.